HealthUtils reads the user's gender, height and weight from UserDao through property access that UserDao no longer offers in that form, so the step-distance and calorie helpers break. They should read the profile through UserDao's current accessors, with both results unchanged.

Today getMoveDistance takes UserDao.user.gender and UserDao.height to get a stride length, then scales steps by it and divides by 1000 for kilometres. getKcal takes UserDao.weight, treats anything under 15 as zero and otherwise subtracts 15, then applies the linear formula per step. UserDao probably now exposes these through getUser(), getHeight() and getWeight() functions instead of Kotlin properties, so the property syntax no longer resolves. I could restore property shims in UserDao, but that keeps two ways to read the same data. Calling the functions directly keeps one access path.

getKcal calls getWeight() twice. If that reads storage each time, a local value would be cheaper, but the comparison and subtraction keep their meaning either way, and exactly 15 still gives zero weight. Other callers of the old UserDao properties probably need the same update and should be checked. Tests should pin down the figure for 1000 steps at 70 kg (about 44.05, where the comment says 44.06), a weight under 15 giving 5.895 per 1000 steps, and distance following the stored gender and height.